ValueMarshaller2 and its sibling marshallers implement the Apollo marshaller contract through unclear single-letter names (an interface `l`, a method `a`, a writer type `r` with a method `c`). That makes them hard to read and check. They should use the readable Apollo API names, with no change in behaviour.

ValueMarshaller2 currently implements `e.j.a.i.s.l`, overrides `a` taking an `e.j.a.i.s.r`, and calls `c` twice. The first call writes `typename` at `VerifyPayload.FIELDS[0]` and the second writes `verifyId` at `FIELDS[1]`. From the sibling marshallers, `c` matches `writeString`, `e` matches `writeInt`, `b` matches `writeList`, and `l`/`r` are Apollo's `ResponseFieldMarshaller`/`ResponseWriter` under `com.apollographql.apollo.api.internal`. I import those two types and rename the override to `marshal(writer: ResponseWriter)`. Both calls become `writeString`, and the field order and indices stay as they are. `verifyId` may be null, so it must still go through the nullable-accepting `writeString` and no non-null assertion can be added.

This only works if every implementer and caller moves together. Any `.a(writer)` call on a marshaller I have already converted becomes `.marshal(writer)`. I still need to check the remaining call sites. One example is NestedObjectMarshaller2, which still calls `NodeFragmentsMarshaller(...).a(writer)`. A serialization test should confirm that the output for a payload with a null verifyId does not change.